Logging through Print breaks on ordinary arguments. A null element throws a NullPointerException, and a primitive array such as an int[] fails the Object[] cast. In asynchronous mode a single bad message, for example one whose toString throws, ends the worker silently, and nothing is printed after it. Null should print as "null", a primitive array should print as its own toString, and one failing message must not stop the later ones.

Right now print walks the varargs and calls messageObj.getClass().isArray(), so a null element fails there with a NullPointerException. A primitive array passes isArray but then fails the cast to Object[]. I'll test with instanceof Object[] instead, which is false for null and for primitive arrays. For everything else I'll let string concatenation produce the text, so null becomes "null" and an int[] prints as its default toString. The async worker has two problems. Its whole loop sits inside one try, so any exception from print ends the thread. It also checks the field asyncThread, which may already point to another thread or be null after the mode changes. I'll wrap each print in its own catch of RuntimeException so a bad message is skipped, and have the loop test Thread.currentThread().isInterrupted().

In toPrint I'll read asyncPrintQueue into a local once. That way a concurrent switch to synchronous mode cannot null the field between the check and the add. DranenexLog has the same code, so it gets the same fixes, its single-argument toPrint included. The test should cover null and nested arrays in synchronous mode, and an int[] printing with the "[I@" prefix. It should also cover async mode where a throwing toString is followed by a normal message that still prints. The test's teardown should turn async off again.